In the shop-info row adapter's view binding, the two local variables holding the entry's "id" are named `id1` and `id2`. The names hide the fact that one is a shop identifier passed to the detail-click callback and the other is a drawable resource id. They should be renamed to say what each one holds, so later edits don't confuse them. Behaviour must stay the same.

In the row-binding code, both branches read the same JSON key, "id", via `json.optInt("id")`, but the value means different things. In the `isShopInfo` branch it is a shop identifier that the click listener passes to `clickListener.onDetailClick`. In the else branch it is a drawable resource id handed to `context.getResources().getDrawable`, which throws if the id is not a valid drawable. The names `id1` and `id2` give no hint of that split, so a reader could swap them or treat a shop id as a resource. I'm renaming them `shopId` and `iconResId`.

I'm keeping the two separate final locals rather than hoisting one shared variable above the branch. One shared name would blur exactly the distinction I want to make clear. `shopId` has to stay final because the anonymous `OnClickListener` captures it. This is purely a rename inside the method: no other file changes, and the logo loading, the visibility of `rightImg` and the clearing of the recycled row's click listener stay as they are. There is no new behaviour to test. At most, an existing check that a click passes the JSON id to `onDetailClick` should still pass.